Building child actors through ActorFactory forces an explicit downcast at nearly every call site, for example casting the result to TintedImage, CImage or RpmTicks. These casts add noise and can hide type mismatches until runtime. The factory chains should hand back the type of the actor passed in, so callers assign the result directly and the compiler checks it.

Right now RpmBar builds its background, the three segments, the needle and the markers with ActorFactory.build(...) chains ending in get(), then casts each result, for example to TintedImage. The same pattern appears across the UI: TintedImage casts image(...).get() to CImage, StartButton and FinishLineActor cast build(), RivalsPanel casts done(), BaseGameModeItem casts bindType(...), and DigitSegment casts array(...).create() to CImage[]. The casts probably exist because the builder chain returns a raw or base actor type. The call sites don't show whether that is Actor or something else, so that still needs a look.

My plan is to make the factory builders generic over the actor type passed in, such as the new TintedImage() instance, a Region, or CImage.class. The fluent methods should carry that type through, so get(), build(), done(), create(), bindType and items return it. Then every cast can be deleted, and I remove them all together across the files that use these chains. Suppressing warnings locally would be the other route, but it keeps the casts and still checks nothing. DistanceSelector assigns to a wildcard ViewItemsMenu type and needs a check that it still infers. The test is that everything compiles with no casts and the layouts stay the same.